The Robolectric test classes each carry their own scaffolding. They declare the runner, hold an Application field, set up and tear down through JournalTestSupport or ProfileFixture, and hand-write the same steps every time. Those steps are clicking a dialog's positive button and idling the main looper, checking which screen the last started intent opens, and resetting shared statics such as ViewUtils.fromFreeApp in try/finally blocks. There are now two fixture helpers that each do part of this job, and one forgotten reset can leak state into later tests. I'd like one common test base that owns database setup and static cleanup, so each test only shows what it checks.

JournalDayTest runs under RobolectricTestRunner. It gets its Application from JournalTestSupport.newUser("1-0-2026") and calls JournalTestSupport.tearDown() in an @After. It also pulls dayIntent and resId from that helper, plus saveDay in the clear-day test. Several tests repeat `Robolectric.buildActivity(JournalDay.class, dayIntent(...)).setup().get()`. To confirm a dialog they fetch BUTTON_POSITIVE, click it, then idle the main looper. The free-build chart test sets ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen and wraps its assertion in try/finally so those statics are restored. GraphsTest, PhotoDetailTest and UpSellTest follow the same pattern, and UpSellTest uses a separate ProfileFixture.

The real problem is that the cleanup is spread across tests. Each test class has to remember which statics the screens share and has to close the databases itself. With two fixture classes covering overlapping ground, a new test can easily pick the wrong one or skip a reset.

I'm making JournalDayTest extend AppTestSupport. That base class carries the runner annotation and a protected app field. Its @Before opens the database through DBManager.initAndMigrateToLatestSchema. Its @After closes DBManager, drops BabyNameUtils' static db, and resets fromFreeApp and isShowingUpsellScreen. Because the base now resets those statics after every test, the try/finally in the charts test can go. The test simply sets fromFreeApp, clicks, and checks the result. The base also provides:
- `mother(app, "lmp", "1-0-2026")`, which replaces newUser.
- `next(activity, screen)`, which reads the next started intent, asserts its target class, and returns it.
- `clickOk(dialog)` for confirming dialogs.

I considered keeping JournalTestSupport and just adding helpers to it. The other option was composition through a rule. Inheritance fits better here because the lifecycle hooks and the runner then come for free.

Journal-specific helpers belong with the journal tests rather than in the shared base. So dayIntent, openDay and saveDay become static methods on JournalDayTest. dayIntent builds its intent from RuntimeEnvironment.getApplication(), so it works from static calls in other tests. saveDay types the weight, sets weightUnits and notes, then drives pause, stop and destroy so the screen saves on exit. GraphsTest will import saveDay from JournalDayTest and reach its screen via open(JournalDayTest.openDay(...), R.id.viewCharts, Graphs.class).

The first test now takes the journal intent from Main via next(main, JournalDay.class). That adds a real assertion where the test previously just grabbed whatever intent came next. The arrow test still reads getNextStartedActivity directly, because it inspects the extras rather than the class.

Edge cases follow from the shared base. Its @After calls DBManager.closeDB(app), so the base must always set app before any subclass @Before runs. JUnit runs superclass @Before methods first, so mother() sees an initialised app. BabyNameUtils' db may be null if no test touched it, and the reset has to tolerate that. I still need to check whether JournalTestSupport and ProfileFixture have any remaining callers once every class has moved, and remove them if not. I should also confirm that clickOk still idles the looper so the clear-day assertions see the deleted row.

As for test coverage, behaviour should stay exactly the same. Clearing a day removes the row and blanks the form, the arrows cross month ends including 2024's leap February, and charts opens Graphs in the paid build and the upsell screen in the free one. The new piece worth pinning down is isolation: a test that flips fromFreeApp and leaves it set must not affect the next test.